The width parameter of `BannerTool2.setBanner` is named `idelWidth`. The name is unclear, and it does not match its partner `adHeight`. Callers and readers cannot easily tell that it is the requested banner width in dp, with 0 meaning "fit the screen". Rename it so the signature says plainly what it is and reads consistently with the height parameter. Behaviour must not change, and callers should not need to be touched.

Today `setBanner(FrameLayout layout, Activity activity, int idelWidth, int adHeight)` treats `idelWidth` as the desired banner width in dp. When it is 0, the method computes `px2dip(realWidth, a) - 30`. If that result is under 100, it falls back to 400. When `adHeight` is 0, the height `adh` becomes the width divided by 4. The width then goes into `setExpressViewAcceptedSize` alongside `adh`. The logic is fine. The problem is only the name: `idelWidth` is unclear next to `adHeight`, and the comments already talk about "width" and "height" in dp.

I'm renaming it to `adWidth` throughout the method: the signature, the zero check, the fallback, the 4:1 height calculation and the `AdSlot` builder call. This is a pure rename of a parameter that is reassigned locally. Java call sites pass arguments by position, so callers need no changes, and `SPUtils`, `ttAdNative` and the listener are unaffected. I need to catch every use, or the code won't compile, which also makes a missed reference easy to find. The reassignment inside the zero branch keeps working exactly as before. No new test is needed beyond confirming the project builds. An existing check that width 0 yields the screen-derived size or 400, and height 0 yields width/4, would still hold.